The splash test only checks that a fresh start opens the login screen and that a stored PIN sends login on to the main screen. It never checks that, with no PIN, the login screen stays open, or that it stays open after a logout even when a PIN is stored. It also grants a phone-state permission by hand and reads the next started activity directly, unlike the other tests. The test should cover all three login outcomes and read the next screen the same way the other tests do, so those regressions get caught.

The splash test currently grants READ_PHONE_STATE on the application and builds SplashActivity through an ActivityController. It idles the main looper for two seconds and takes the next intent straight from the shadow's getNextStartedActivity. It then sets a "pin" preference, builds LoginActivity, and checks that the next intent names MainActivity. The other tests already loop past started intents that have no component, which are probably the permission requests the host answers. This test reads only the first intent. The settings-and-logout test and the API manager test each carry their own copy of that loop.

I'm moving that loop into TestSupport as nextActivity(Activity) so every test skips intents the same way. I'm dropping the manual permission grant, since the helper already skips what the grant was there to avoid, and dropping the now-unused imports. Keeping a private copy in each test would let them drift apart, and the helper's comment can explain the skipping once. SettingsAndLogoutTest and ApiManagerTest switch to the helper. DashboardTest and MapFragmentTest also repeat a setup step, the API server plus objectId D1001, which I'm folding into a dealerServer helper.

The test itself should pin down three login outcomes. With no PIN, LoginActivity built from the splash intent must not be finishing. Once "pin" is set, login must be finishing and its next screen must be MainActivity. With "logout" set to true and the PIN still stored, login must stay open again. I'm reusing the same `next` intent for all three builds, so only the preferences change between them. The logout preference is set last, so it can't affect the earlier steps. nextActivity returns null when nothing started, and the splash check would then fail with a null pointer rather than a clean assertion message, which is acceptable here.